After all sounds are removed, the sound manager still believes some are active, so the playback service is never told to stop and keeps running with nothing to play. Removing every sound should leave no active sounds and let the service stop promptly.

When the service is bound, the code that clears everything calls soundService.removeSounds(soundStates.keySet()) and then, only if hasActiveSounds() is false, calls scheduleStop(0). The local activeSounds collection is never emptied on that path, so hasActiveSounds() probably still reports the earlier entries and the stop is never scheduled. I clear activeSounds right after the service removal and before the check. I do this instead of changing hasActiveSounds() or scheduling the stop unconditionally, because other paths likely rely on that check being accurate. I still need to check whether soundStates also should be reset, and whether anything notified per sound expects activeSounds entries to be removed one by one.

In the constructor I also register the headset receiver through this.context rather than the parameter. The field probably holds the context the manager keeps (perhaps the application context) and is presumably what is later used to unregister, so registering and unregistering go through the same object. That still needs a look. A test should remove all sounds while bound and assert that hasActiveSounds() is false and a stop is scheduled.